The typed gateway lookup on the setup data manager and control registry is called `getGateway2`, a name that says nothing about what it does. Callers should use a name that makes clear it finds a gateway by id and returns it only if it has the requested type, so the code reads clearly.

The lookup takes an id and a class such as BluesoundSystem or BluesoundGateway and returns a typed result. Callers treat a null result as "not found or not that type". In DeviceSetupPage the single-click handler resolves the system named in systemEdit this way and does nothing if the result is null. It then resolves each device id of the system the same way and skips any id that does not resolve. The behaviour is fine; only the name `getGateway2` is the problem, because it hides that contract. I am renaming it to findGatewayOfType rather than adding a wrapper, so there are not two names for the same method.

The rename has to reach every caller at once. That covers the other setup pages and controls, GatewayEditor, BluesoundAction, Action.getTargetDevice, VolumeSlider, BluesoundSystemTest, and the comment in DimmerControl that names the method. The declarations on SetupDataManager and ControlRegistry still need a look, as does any code outside these files. The build will catch any caller I miss. The existing BluesoundSystemTest calls should pass unchanged: the system "music" resolves and the "living" player returns its presets.